The update-check page no longer builds against the reworked host and app APIs. The version accessor on the app info, the frame's settings field holding the update track, the frame field that the check task and the license link take, and the shared executor entry point have all been renamed. The page should build again and behave exactly as before: the same once-per-run background check, the same track selection and version comparison, and the same license dialog. It should also be possible to create this page directly from the app's host-level page context, which now acts as the app object.

Today attach() starts one background update check per run. It guards on UpdateCheckState.started and runs only when the forceUpdate property flag is set or the build's version timestamp is greater than 0L. It maps the frame's stored track setting of 0, 1 or 2 to release, beta or alpha, with any other value giving a null track. It then builds the desktop update task, submits it to the shared executor and sets the started flag afterwards. onVersionFound compares the found version against the current one, and the license dialog opens the license URL. Each of these steps reaches into the host through names that have since changed, so the class no longer compiles.

The fix is a set of direct renames with no logic change. getAppInfo().getVersion() becomes getVersionInfo() in both attach() and onVersionFound. SystemInfoWriter is moving to that same accessor, so the two stay consistent. ((MainFrame) frame).settings.updateTrack becomes globalSettings.updateBranch, and the switch over it stays as it is. The frame's app field becomes ledger, both where the task is built and in the "Manage licenses" button. AppContext.current.getExecutor() becomes AppContext.Executors.getExecutor(), which matches how ScreenshotTask and MixerScreenshot now submit work. I keep the fully qualified name of the task class, because it still shares this page's simple name.

The desktop launcher now creates a lorviDex.host.PageContext as its app, so I add a constructor that accepts that type and delegates to the existing one through app.screen.getWindow().pageContext. I considered having callers dig that context out themselves. A single delegating constructor keeps the chain in one place and leaves the existing constructor untouched. The chain does assume the screen already has a window when the page is built. If it can be constructed earlier, that would throw, so the call sites still need a look.

Beyond compiling, a test should confirm that the gating is unchanged. With forceUpdate unset, a timestamp of 0 or less starts no check. Values 0, 1 and 2 select release, beta and alpha, and any other value passes a null track. A second attach does not submit another task once started is set. onVersionFound should still read the current version through the renamed accessor.